The student holders in the leave-students list don't bind their views. Each @BindView field has no view id, so ButterKnife can't link avatar, name, class name and seat number to the layout. The avatar placeholder also calls a gender accessor that doesn't match the one other adapters use. The list should compile and show each student with their gender avatar.

Right now StandardHolder declares avatar, name, clazzName and seatNo with a bare @BindView, and ClazzHolder does the same for clazzName. The generated StandardHolder_ViewBinding already looks up R.id.avatar, R.id.name, R.id.clazz_name and R.id.seat_no. So I pass those same ids to each annotation, which keeps the fields and the binding class in agreement. For the avatar, the code takes the gender from GenderCache and calls getAvatarRes(). The roster and leave adapters are moving to getGenderIconResId() for the same placeholder, so I use that here as well. It probably gives a drawable, which placeholder() needs.

The null-student path still looks up gender 0, and its resource still goes into placeholder() next to a null headImage. That stays the same. I should still check that the layout really defines clazz_name and seat_no and that ClazzHolder's layout has clazz_name. A test should inflate both holders, confirm no field is null, and check that a null student shows the gender-0 icon.